The status fetch coroutine locates the WhatsApp ".Statuses" folder through a custom ActionItem wrapper and the view model's playbackUri. The other folder lookups are moving to AndroidX DocumentFile and the view model's tree URI. This lookup should work the same way, so callers receive a DocumentFile for the status folder and every lookup shares one storage access model.

Right now statusFetchCoroutine launches an IO job. The job builds an ActionItem from request.playbackUri, walks children(), and stores in result any child whose name ends with ".Statuses". When several children match, the last one wins. The sibling helpers, fetchWhatsAppRootsCoroutine and the findStatusFolder variants, are switching to DocumentFile.fromTreeUri with request.treeUri. If this function stays on ActionItem, the result ref would be typed differently from the refs its callers now pass. So I switch the ref to Ref.ObjectRef<DocumentFile?> and iterate listFiles() instead of keeping an adapter around ActionItem.

DocumentFile.fromTreeUri returns a nullable value, so I assert it with !!. That keeps the existing fail-fast behaviour, which already throws when the URI is missing, and it matches the siblings. DocumentFile.name is also nullable, so the suffix check becomes a safe call compared to true, and unnamed entries are skipped. The "last match wins" behaviour is unchanged. Callers and their ref declarations still need a look. A test should check that a tree with two ".Statuses" children yields the later one, that nameless children are ignored, and that a tree with no match leaves result untouched.